Several classes carry leftover clutter: local variables that are built but never read, needless aliases, redundant casts and an unused import. The dead code makes the logic harder to follow and triggers lint warnings. The clutter should go, and behaviour should stay exactly as it is.

In the click handler of MainActivity, when EasyPermissions reports that requiredPermissions are not all held, the code assigns requiredPermissions to a local named permissions. Its only use is to take a clone for requested. The alias adds nothing, so I clone requiredPermissions directly. Since clone is still called, requested remains a separate array, and the later hasPermissions check on requested.clone() behaves the same. The rationale fallback, the ok and cancel texts and the request code path stay as they are.

This belongs to a wider cleanup. In ColorChangeListener, BaseItemAdapter, PhotoLoader and ImageEditActivity, strings are built and never read. PhotoLoader also has a loop whose only purpose is to build such summaries, and it becomes unused once that loop goes, so its Map import goes too. The findViewById casts are dropped as well. There is no new behaviour to test. A quick check that the permission request still fires with the same permission set after a click is enough.